The event dispatchers turn player track and quality types into the library's own types through scattered extension functions imported from a `converter` package. All of these conversions should go through one central converter, so that every handler maps audio qualities, audio and video tracks, and subtitle tracks the same way.

Right now `AudioQualitiesChangedDispatcher` calls the `toAudioQualities()` extension from `converter` on `event.oldAudioQualities` and `event.newAudioQualities`. Its siblings each import their own extensions from the same place: `toAudioQuality`, `toNpoAudioTrack` and `toNpoSubtitleTrack`. Some other handlers already call `ModelConverter` directly, so the codebase uses two styles and the mapping logic is split across them. I'm adding a `ModelConverter` object in `convert` that maps each type field by field, plus list helpers such as `toAudioQualities(List<AudioQuality>)`. Each dispatcher then calls it in place of the extensions. I could keep extensions that delegate to it, but explicit object calls make it obvious which conversion runs.

In this file, only the import and the two calls change. Old and new stay in the same positions, and the conversion still runs once per listener inside `forEach`. Once nothing imports the `converter` extensions, they can probably go, but every caller needs checking first. A test should confirm that both lists arrive in the right order and that every field of each quality is preserved.